EventPayload, the web bridge class that turns an action name and a JSON string into categories and contents, calls helpers with unclear short names (s_2.f, s_2.e, l_2.A). Nobody reading the class can tell what they check or test without tracing them. Other classes in the project are being moved to the standard Kotlin runtime and library names. This one should follow, so its argument checks and its "does the JSON start with an array" test read plainly. Parsing behaviour must not change.

The constructor passes action and json to s_2.f with the parameter names, so it is probably a non-null parameter check. Inside the parsing loops, s_2.e guards each result of getJSONObject with the label "getJSONObject(...)", which looks like a non-null check on an expression value. getCategories and getContents both call l_2.A(json, "[", false, 2, null) to choose between reading a JSONArray and taking the else branch. The trailing 2 and null suggest a defaults-style call to a prefix test, with case-insensitivity turned off.

I'll use the names the other classes are moving to. The parameter checks become Intrinsics.checkNotNullParameter, the expression check becomes Intrinsics.checkNotNullExpressionValue, and the prefix test becomes StringsKt.startsWith(json, "[", false). I'll pass the three arguments directly rather than copy the defaults-style form, because the false flag is already explicit. Any import of dp.s_2 or mp.l_2 goes away. I don't want a hand-written null check or String.startsWith here, because the project is standardising on the Kotlin runtime calls and should stay consistent. The existing comments about partial lists on parse errors and empty or invalid JSON leaving url and where null still describe the code, so they stay.

A test should pin down that a JSON array string yields one parsed entry per element for both categories and contents. A non-array string should still take the else branch. Malformed input partway through should still give a partial list without throwing. A null action or json should still be rejected in the constructor. Other files still referencing the old helpers probably need the same treatment.